The login screen is an empty fragment. It only declares the broadcast action and extra used to start a login workflow, plus a holder for the last login event. It shows no organizations, and nothing listens for login workflow broadcasts or for changes to the user's favourite organizations.

The screen should show one sign-in card per favourite organization, in favourite order. It should react when a login workflow is sent for an organization, and rebuild itself when the favourites change. Demo mode should be able to make the demo organizations favourites. Until this works, users cannot sign in from this screen.

Right now `LoginFragment` only has a companion object. It holds `ACTION_EXECUTE_LOGIN_WORKFLOW`, `EXTRA_LOGIN_WORKFLOW_DATA` and a volatile last-login-event field meant for a screen that was not listening when the event was sent. There is no view, no model and no receiver. So a workflow broadcast reaches nothing, and there is nowhere to render the per-organization sign-in form that `OrganizationCardFragment` now provides.

I want the fragment to own a `LoginLiveModel` created through a `viewModelFactory` initializer with the application. Its view will be a plain `ViewPager2` with a `FragmentStateAdapter` over a snapshot list, `pagerOrgs`. Each page is an `OrganizationCardFragment` whose `organization` is set when the page is created. Keeping a separate snapshot lets `rebuildLoginPager` copy `favoriteOrgs` and call `notifyDataSetChanged` in one step, so the adapter never reads a list that changes under it.

Because favourites can be added, removed or reordered, positional ids would reattach the wrong card state. I override `getItemId` to use the org id's hash and override `containsItem` to match, which is what `FragmentStateAdapter` needs to drop stale fragments. That same id also gives me the adapter's fragment tag, "f" plus the id. `getOrganizationCardFragmentAsync` uses that tag: it moves the pager to the index without animation, then polls `childFragmentManager` up to 50 times with a 20 ms delay. It returns null if the card never appears or the index is out of range. I prefer polling to a callback because the adapter exposes no "fragment attached" hook, and a bounded wait keeps a missing card from hanging the caller. One edge case: two org ids whose hashes collide would share an item id. I accept that, given how rarely it should happen.

For workflows, `executeLoginWorkflow` first looks the organization up. If it is missing, it reloads the phonebook once without invalidating it, and it gives up quietly if the org is still unknown. Token workflows (`OAuthTokenLogin`, `CentralAccessTokenLogin`) sign in straight away through `LoginHelper`. `Standard` and `OrgSelectInternal` make the org a favourite, rebuild the favourite list and the pager, and bring its card forward. `addDemoOrgsToFavorites` turns every phonebook org into a favourite for demo mode. Which flag the caller checks for demo mode still needs a look, since the name on the component API does not obviously match what its comment says.

Receivers for the workflow action and the new `ACTION_CHANGE_FAVORITE_ORGS` are registered in `onViewCreated` and unregistered in `onDestroyView`, and `pager` is cleared there. Work runs on `viewLifecycleOwner.lifecycleScope`, so nothing outlives the view. The receivers call `executeLoginWorkflowFromBroadcast` and `reloadOrganizationsAndRebuildLogin`. I need to make sure both exist in this fragment, and that the broadcast path also uses the stored last login event for screens that were not yet listening. `LoginWorkflowData` is read with the deprecated `getSerializableExtra`, suppressed, with a safe cast and early return.

Tests should pin down several things. The pager's item count and order follow `favoriteOrgs` after a rebuild, and item ids stay stable when the list is reordered. A `Standard` workflow for a non-favourite org adds it and yields its card. Token workflows call the matching `LoginHelper` method and do not touch favourites. An unknown org triggers one phonebook reload and then does nothing. `getOrganizationCardFragmentAsync` returns null for a bad index. A favourites-changed broadcast rebuilds the pager, and after `onDestroyView` no broadcast is handled.